The anchor model classes expose getters with snake_case names such as getData_type and getShow_status, copied straight from the JSON field names. This clashes with Java naming conventions in the rest of the app. The getters should follow camelCase, and every adapter that reads these fields, including the rank list, should keep working as it does today.

RankAdapter reads the anchor's data type to pick the list title and decide whether the head is clickable. It calls item.getData_type() to choose between types 1, 2 and 3. For type 1 it also checks item.getShow_status() against "1" together with isNeedEndAni(). The model getters are being renamed to getDataType and getShowStatus, and the related recommendation model gets getAnchorUid, getAnchorName, getAnchorTags and getShowStatus. Every call site has to move with them or the build breaks. The rename alone is the aim, so this adapter only swaps call names. The branch logic stays the same: the redundant double setOnClickListener(null), the visibility rules and the titles.

Other callers of the old getters, such as HomeRecoAnchorAdapter, need updating in the same pass. Anything else that still uses the old names needs a search. Serialization probably depends on the field names rather than the getters, but the JSON mapping should be checked so that data_type and show_status still parse. A test should confirm the same visibility, clickability and title for each data type before and after.